Each test that needs a BrowseViewModel builds it by hand with ViewModelProvider and AndroidViewModelFactory. The tests also repeat their own sign-in and teardown steps. That copy-paste drifts and clutters the files. Every test should get its view model the same way the app makes it, through one shared path.

In UpdateInstallTest, viewModel() builds the model directly with ViewModelProvider(store, AndroidViewModelFactory(app)) and indexes it by BrowseViewModel::class.java. Nearly every other test class does the same, so the construction is spread across many files. Some of them also repeat the Session save or call testing.signedIn(). I'm moving all of that into the shared testing package. This file will call testing.viewModel(store, app) and pass its own app. The imports for ViewModelProvider and StandInServers go, since nothing here uses them any more. The other choice, a per-class base or helper, would just make the duplication smaller without removing it.

The helper has to build the model exactly as an activity's delegate does, because the tests depend on that factory. It probably has an overload that leaves out app, and the other suites need the same edit. This test's behaviour should stay as it is, so the existing update-install assertions act as the check.